The test for the browser payment channel ("Thẻ ngân hàng") only covers the failure path. No app can open the address, so it checks for the retry toast and that nothing is launched. We want the test to cover the real outcome: when a browser exists, choosing the channel sends a view intent to a page that is actually the payment page.

Right now browserChannelOpensThePayPage taps the channel and waits for the unity_str_url_error_and_retry_hint toast. It then asserts that no activity was started. The name promises that the pay page opens, but the test only proves the fallback fires when the view intent cannot resolve. The happy path is never tested. I'll fix that by registering a fake browser activity on the shadow package manager. It gets an intent filter for ACTION_VIEW with the default category and the http scheme, so the code's resolve check passes and the intent is fired.

I'll get the launched intent through payScreen(sheet, "Thẻ ngân hàng") and assert that its action is ACTION_VIEW. Checking only the intent would not show that the URL serves the pay page. So I'll fetch view.dataString with URL(...).readText() and assert that the body contains id="pay". That probably relies on a local test server. I also need to confirm the URL uses http, because the filter only covers that scheme. This file needs imports for ComponentName and IntentFilter, and possibly for URL and assertTrue if they aren't already imported.